The server API helper methods have confusing local variable names that make the request code hard to follow. In isAccountExist and isAccountCanUse, an unused `header` variable sits next to the one actually sent, `header1`. The account-existence result goes through single-letter temporaries. The resolved "uss" server URL is called `user` in one method and `paramBody` in another. The twice-hashed password values are named as if they were decrypted. Please tidy these names so each one says what it holds. Behaviour, requests and return values must stay exactly the same.

In isAccountExist and isAccountCanUse, each method declares a `Map header = null` that is never read. It then builds a second map, `header1`, sets the Content-Type to application/x-www-form-urlencoded on it, and passes that to ServerRequest.send. Anyone reading quickly sees `header` and assumes it is the one sent. In isAccountExist the parsed result code also passes through an uninitialised `int j` that is assigned on the next line. The catch branch stores -203 in `int i` only to return it.

The login-style method has a similar problem. It hashes the password with Md5Helper twice and calls the results `passwordFirstDecryption` and `passwordSecondDecryption`. MD5 is a one-way hash, so "decryption" misdescribes what happens. The inline comments already say these are md5 passes. The same method resolves the "uss" server URL into a variable named `user`. The TGT-renew method stores that same URL in `paramBody`, even though it is passed as the base URL next to the path "authen/1.2/tgt/renew".

The fix is pure renaming and removing dead locals. I'm dropping the null `header` and renaming `header1` to `header`, rather than giving `header` the map. That way the name that survives is the one actually sent. The result code becomes `code`. The catch returns -203 directly. The hashes become `passwordMd5` and `passwordMd5Twice`, and both URL variables become `ussUrl`, matching the name isAccountExist and isAccountCanUse already use. I considered pulling the duplicated getUid request out of the two account methods into a shared helper. They differ only in how they interpret the result code. Doing that would change structure, though, and this task is about readability with no behavioural risk, so I'm leaving it.

I have to be careful about scope clashes. In the login method, `header` is already a local name. So is `httpResponse`. The new `ussUrl` must not collide with anything else in that method body, which I need to confirm across the full method. The same goes for the renew method, where `header` is declared right after the URL. Every use site has to switch over together: both branches of the `onekpass` conditional, the send/sendRequest calls, and the log line that appends the result code. The params array entry that carries the hashed password also needs the new name. Once the two null `Map header` declarations go away, the `Map` import may still be needed by the renew method, which declares `Map header`. I'll leave imports alone unless the compiler flags them.

The string literals, log tags, paths, error code -203 and the 103 check in isAccountCanUse all stay exactly as they are. The order of arguments passed to ServerRequest also stays identical, so the wire requests should be byte-for-byte unchanged.

For testing, compilation is the main guard. Beyond that, a test that stubs ServerRequest should check a few things. isAccountExist should still send a POST to the uss URL with the getUid query path and the form-urlencoded header, and return whatever ResultParser.parseResultCode yields. It should return -203 when AccountException is thrown. isAccountCanUse should still send the same header. The login path should still send the double-MD5 of the password under "password" or "onekpass". The renew call should still target the uss URL with "authen/1.2/tgt/renew".